In the figure skating settings dialog, any exception thrown by the OK listener is caught and silently discarded. The click should still always complete, but failures need to leave a trace in the device log so broken settings handling can be diagnosed.

Right now, FigureSkatingSettingsDialog's OK button handler checks whether pListenerOK is non-null and calls it inside a try block. The catch for Exception is empty, and the comment says exceptions are "caught and dropped". That keeps the dialog click from crashing. But when the listener fails, for example on bad input from the EditText, nothing records it and the user's settings probably just don't apply, with no clue why. I still want the swallow-and-continue behaviour, so rethrowing or letting the exception propagate is out.

The smallest fix is to call android.util.Log.e in the catch block. I'll tag it "FigureSkatingSettingsDialog", use a short message, and pass the exception so the stack trace gets logged too. That means importing Log and changing the comment to say "logged" instead of "dropped". The null-listener path stays as it is. A test should check that a throwing listener still lets the click complete and that an error entry with the exception gets logged.